The hotel filter option model still uses PascalCase property names copied from the server JSON, such as Id, Name and Conditions. This clashes with Kotlin conventions and with the sibling hotel filter entities, which are moving to camelCase in the same pass. Rename its properties to camelCase without changing how they map to and from the server JSON. The "Id" key must still accept "ID". The option's own selection flag is currently set through a setter-only function. It should be readable as well as writable, like the other properties.

HotelFilterItemEntity is a Serializable Gson model. Only Id has an explicit @SerializedName, with "ID" as an alternate. Type, TypeCode, Name, Latitude, Longitude, FirstChar and Conditions depend on Gson matching the field name exactly. The logic on top of them is unchanged. selectItemAll collects the ids of selected children, skips any entry whose name matches the localized "All" string, and adds "" for a selected child with a null id. selectPosition returns the index of the first selected child. isSelect reports whether selectItemAll is non-empty when there are conditions, and mIsSelect otherwise. copy() shares the same conditions list rather than cloning it.

Renaming the fields to camelCase would silently break deserialization, because Gson keys off the field name. So every renamed property needs a @SerializedName carrying the old PascalCase key. Id keeps its existing annotation and its "ID" alternate. I considered a global FieldNamingPolicy such as UPPER_CAMEL_CASE on the Gson instance, but that affects every model in the app, and the "ID" alternate still needs per-field handling. Explicit annotations per field keep the JSON contract local and obvious, and they match what I'm doing in HotelFilterEntity and HotelFilterSearchEntity.

On the JVM side, Kotlin already produced getId(), getType(), getName() and so on for the PascalCase properties, so Java callers should see the same accessor names after the rename. HotelFilterParams relies on exactly getId(), getType(), getTypeCode() and getName(). Kotlin callers that write item.Id, item.Conditions and so on will stop compiling and need to move to the camelCase names; I still need to search the project for them. None of the renamed properties here starts with "is", so the trap HotelFilterSearchEntity hits with isGat, where the Java getter name would change, doesn't apply. isSelect is unchanged.

For the selection flag, I'll replace the fun setToggleChecked(select) with a var property backed by mIsSelect. Java still sees setToggleChecked(boolean) and also gains getToggleChecked(). Kotlin call sites change from setToggleChecked(x) to assigning the property. The no-arg toggleChecked() function can stay alongside it, because a property and a function with the same name can coexist in Kotlin, and their JVM signatures don't collide. The KDoc must still warn that the setter has no visible effect while conditions is non-empty, since isSelect then derives from the children. mIsSelect has no annotation, and that stays as is.

Inside the class, the local val conditions in selectItemAll would shadow the property, so it should read from this.conditions. I'll update the comments that mention Conditions and Id to the new names. In copy(), every renamed field is assigned through the new names, mIsSelect is copied as before, and the shared conditions list remains intentional.

A test should deserialize JSON that uses the PascalCase keys, including a nested Conditions array, and check that every camelCase property is populated. It should also check that "ID" fills id, and that serializing back produces the original keys. Beyond that, tests should pin down the selection behavior. selectItemAll must skip the "All" child and map a null id to "". Setting the selection flag on an item with children must not change isSelect. copy() must return an object whose conditions is the same list instance.